When any of the user name, avatar or user id is missing, the user-info string that the app hands to the H5 page is malformed. The null field loses its closing quote and comma, so the string stops being valid JSON and the page cannot read any of the user data. This happens both in the login callback pushed to the web view and in the getUser_2 method that H5 calls. Every field should always be well-formed, with an empty value when the data is absent.

Right now each field is built by appending the key prefix `'Name':'` and then a ternary. The ternary returns either an empty string or the value joined to the closing `',`. So when liveUserName, liveUserAvatar or liveUserId is null, only the empty string is appended and the closing quote and comma go missing. That leaves something like `'UserName':''UserAvatar':...`. After the single quotes are replaced with double quotes it is not parseable JSON. The non-null path works, which is probably why this went unnoticed.

The smallest fix is to have the ternary choose only the value and to append the closing `',` unconditionally afterward. That keeps the existing StringBuilder style and leaves the Jxtoken line alone. The same block appears in both the login-success callback and getUser_2, so I fix both the same way. A better cleanup would be one shared helper, or a JSON library such as JSONObject. That would also escape quotes inside values, which the current approach does not. A name containing an apostrophe, for example, will still break the output after the quote replacement. I keep this change narrow and leave that for later. Jxtoken also has no null check, so a null token still shows up as the literal text null. That is unchanged by this fix.

A test should build the string with each of the three fields null in turn, and with all of them null. After the quote replacement, the result should parse as JSON with empty strings for the missing fields. A run with every field present should give the same output as before.